In the teenager-mode password dialog, onTeenagerBack fires as soon as the dialog is dismissed. Pressing the confirm button dismisses it, so the host gets "back" with the old status before the set or cancel password request finishes. The host should instead hear back exactly once, after the request succeeds or fails, with the resulting status.

Right now the positive button builds a result callback and starts either YWLogin.setTeenagerPwd or the matching cancel call. The dialog's OnDismissListener calls callback.onTeenagerBack(status[0]). AlertDialog dismisses itself when the positive button is clicked, so the dismiss listener runs right after the request starts. At that point status[0] still holds the old value from statusOf(info). When the request later succeeds, only onTeenagerStatusChanged fires, and onTeenagerBack never reports the new value.

I want the async result to own the back notification whenever a request is in flight. I'll hold a final one-element boolean array named pending, in the same style as status, and set it just before the network call. The dismiss listener then skips the back call when pending is set. onSuccess calls onTeenagerBack after updating status and firing onTeenagerStatusChanged. onError calls it with the unchanged status after the toast. Cancel, back press and outside touch never set pending, so they still report through dismiss. Tests should check these cases. Confirm then success gives one back call with the new status. Confirm then error gives one back call with the old status. Cancel gives one immediate back call.